The red envelope screen is half wired. Its dialog, pay and share code points at helpers that don't line up with the rest of the app, so the flow doesn't hold together. What should happen: when the user's red envelopes have loaded, they appear in a list to pick from. Picking one starts an Alipay payment for its total, and cancelling just closes the list. After a successful payment the balance reloads, so the user sees the new amount. Sharing the invitation opens the system share chooser.

Today `showRedEnvelopeDialog` builds an `AlertDialog` from `items`. It hands the item clicks to `RedEnvelopeItemClickListener` and the negative button to `RedEnvelopeDialogCancelListener`. `payByAlipay` signs the order and starts a thread on `AlipayPayRunnable`, and the invite action calls `ShareUtils.share`. The rest of the app is settling on different collaborators. Sharing now goes through a `ShareUtil.showShare` that sends a plain-text `ACTION_SEND` through a chooser. The select, dismiss and pay helpers need matching names here, `RedEnvelopeSelectListener`, `DismissListener` and `PayRunnable`. I switch the fragment's references to those names.

Those helpers live outside the fragment and need a way back into it. I follow the pattern the order list uses, with small static entry points that take the fragment. `refreshRedEnvelopes` shows the dialog once the list arrives, and `refreshTotal` pays for the chosen envelope. An instance `onPaySuccess` reloads after payment. For the reload I call `getAppVersionName`. The name is unclear, but elsewhere it acts as the refresh hook: in the order list it resets the page and reloads. I still need to confirm that here it actually fetches the balance. Keeping these entry points thin means the dialog and pay logic stay in `showRedEnvelopeDialog` and `payByAlipay`, so nothing is duplicated in the listeners.

For sharing, `showShare` takes seven arguments: context, title, description, image URL, URL, chooser title and download URL. It sends only the title as subject and the description plus URL as text. The image and the download URL are dropped. I need to check that the invite call passes its strings in that order, so the link lands in the text. Tests should pin down four things. Choosing an envelope leads to `payByAlipay`, and cancel only dismisses. A successful pay triggers the reload. The share intent carries the expected subject and text under the chooser title.